The story text editor's save-button wiring and the leave-page prompt are tied to fragment internals and a dialog helper name that is due to change. Tidy this without changing behaviour: save stays usable only while the field has text, and the leave prompt still appears.

Right now, leaving the text fragment shows a two-button prompt ("保存" / "直接退出") only when `hasUnsavedChanges()` is true and `contentEdit` is non-empty; otherwise it exits straight away. `updateSaveButton(count)` handles a count of 0 or less by clearing the click listener and setting the hint colour. It is private, so only code inside the fragment can call it. The watcher that drives it is probably an inner class today. I want that watcher in its own package-level class that calls `updateSaveButton(s.length())` from `afterTextChanged`, so the method needs package access. I'll make it package-private rather than public, because only this package should reach it.

The prompt should call StoryDialogs' two-button helper under its new name. `handleSaveDraft` in the activity uses the same helper, so both call sites change together. I still need to check that StoryDialogs provides that name with the same parameters.

A test should pin down three things. Typing and then deleting all text leaves save with no listener and in the hint colour. Backing out with changes but an empty field exits without a prompt. Backing out with text still shows the prompt.